The feed adapter, like our other list adapters, is built on the pull-to-refresh library's RecyclerView adapter base class, but it reaches that class through an unclear package path and overrides its hooks under one-letter names: three overloads all called a, plus h and k. Nobody reading the class can tell which method builds a holder, which binds a row, which returns the view type and which returns the count. Adapters should use the library's normal public base class and its descriptive method names, so the code can be read and maintained. Behaviour must not change.

Today FeedAdapter extends com.andview.refreshview.c.a_2 and overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean), h(int) and k(). These delegate to wrapViewHolder, inflateItemView and bindItem, classify items by type (0 for AnonBean, and so on), and return items.size(). The logic is fine. The problem is the surface. Three overloads share the name a, and bindItem calls h(position) to pick between media and other bindings, so a reader has to trace the base class to learn what each hook means.

I'll make the class extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. The internal call in bindItem has to become getAdapterItemViewType(position) too. I could add readable wrapper methods and keep extending a_2, but that leaves the unclear base class in place and doubles the API. The @Override annotations help here: if any new name doesn't match the base class signature, the compiler rejects it, so a mismatch can't slip through as a silent new method.

The same base class backs the FeedListView inner FeedAdapter, MediaListAdapter, AnonAdapter and CoinRankAdapter. They all switch together, and AnonAdapter's doc comment, which still refers to the a and k methods, probably needs updating as well. Other callers that invoke h or k directly on these adapters still need a search.

A test should check three things: getAdapterItemCount matches the list size, getAdapterItemViewType returns the same codes as before for each bean type, and the adapter still produces the same ViewHolders when driven through the refresh view.